The competition detail screen can crash when the match-detail request finishes after the list view is gone. A refresh that returns unparseable data also wipes out the match detail already loaded. Late or bad responses should be ignored without crashing and without losing the shown data.

Today the SimpleCallback for the match-detail request calls listView.onRefreshComplete() right away in both onSuccess and onError. If the activity's views have already been torn down, listView is probably null by the time the response comes back, and that call throws. onSuccess also writes the parsed result straight into the matchResult field. When JsonParseUtils.json2Obj returns null, the field is left null even though the screen had valid data before.

I'll return early from both callbacks when listView is null. I'll parse into a local first and assign matchResult only when it isn't null, so bindList2Adapte and refreshSignUp still run only on a successful parse. The early return also skips the Toast in onError, which is fine because there's no screen left to show it on. Cancelling the request on destroy would be cleaner, but I'd have to check whether that's possible, so the null guard is the smaller fix. A test should cover three cases: a callback arriving with listView null, a null parse keeping the earlier matchResult, and the normal success path still binding and refreshing sign-up.